The network handler and the infest helper are cluttered with redundant casts: the skin capability value is cast to IEntitySkinOverride, and the registered Life Stealer item is cast to Item. The casts obscure intent and leave unused imports behind. I want these call sites to read cleanly, with no change in behavior.

In the client-side handler of ModNetwork, the entity is resolved by id. When it is a LivingEntity, the code gets the ModSkinCapabilities.SKIN_OVERRIDE capability and casts the lambda parameter to IEntitySkinOverride before calling setRamSkin. If the capability is typed with that interface, which is probably the case, the cast does nothing. I can drop it and remove the now-unused import. The same pattern shows up in InfestHelper, where ModItems.LIFE_STEALER.get() is cast to Item for the cooldown and stack checks. I'll clean those up together for consistency.

Deleting the casts is better than introducing wrapper helpers, because it keeps the code direct. The only real risk is that the capability or the registry object has a less specific generic type than I assume. In that case the call to setRamSkin or the cooldown methods would fail to compile, so I need to check the declarations. A successful compile is the real test. Runtime behavior stays the same: setRamSkin still gets packet.active, and the cache is still invalidated when the state is inactive.